The song-identifier type in the common data package is named with a single letter, `h`. That name tells readers nothing, and it appears across the jukebox client GUI code. Give this type a descriptive, meaningful name. Every caller, including the current-song table renderer, should keep compiling and behave exactly as before.

CurrentSongRenderer gets the currently playing song from KJBClientGui.getCurrentlyPlayingSong() as an `h`. It compares that value with data.getDuid() and bolds the matching row. A null value means nothing is playing, so no row is bolded. The local variable is already called `duid`, which shows what the type really is. I am renaming the type to Duid rather than adding a wrapper or a subtype, because a rename keeps one identity and the equals semantics unchanged. In this file only the import and the declared type of the local change. The null check and the equals comparison stay exactly as they are.

The rename has to reach every user. KJBClientGui's fields and getters such as getCurrentlyPlayingSong, getSongDuid and getSelectedTreeDuid need it, as do StatusBarUpdater and ClientGuiActions. Other single-letter types like `a`, `f` and `g` also get names alongside it. A test should confirm that the row whose duid equals the playing song still renders bold, and that a null current song bolds nothing.